In the traditional-Chinese-medicine "add medicine" prescribing screen, the view setup method looks up each widget by its resource id and then wraps every lookup in an explicit cast. There are fourteen of these, to layouts, edit texts, recycler views, the title view and the refresh layout. The casts add noise, and the IDE and lint flag them as redundant. The goal is to tidy this initialization so the lookups read cleanly and no longer raise redundant-cast warnings. Screen behavior and the widgets bound to each field must stay exactly the same.

Right now initView assigns fourteen fields by calling findViewById with an R.id and casting the result to the field's declared type. The targets are AutoLinearLayout, EditText, QBCTitleView, SmartRefreshLayout and RecyclerView. Between the lookups, it turns off refresh and load-more on qbc_SmartRefreshLayout. The casts do nothing at runtime beyond what the assignment already implies. They exist only because findViewById used to return View.

On current AndroidX/AppCompat, findViewById is generic, and the type is inferred from the assignment target. That makes every explicit cast redundant, which is exactly what the warnings point at. I want to drop the casts and keep each field bound to the same id in the same order. I'm assuming the class sits on a base whose findViewById is the generic version. QBCCommonAppCompat probably extends AppCompatActivity, but I should confirm that before relying on inference, because if it's a plain old Activity without the generic signature, the code won't compile.

I'm not moving these into a view-binding layer or changing how the fields are declared. The ask is only about noise. A bigger refactor would touch the rest of this class, and probably other activities too, for no behavioral gain. The setEnableRefresh(false) and setEnableLoadMore(false) calls stay right after the refresh layout lookup, so ordering doesn't change. I'll leave field declarations like serach_et alone. There's no edge case at runtime: a mismatched layout type would fail the same way, as a ClassCastException at the assignment, whether the cast is explicit or inferred.

Nothing else needs to change. There isn't much to unit-test here. The meaningful check is that the module compiles cleanly without the redundant-cast warnings, and that the screen still opens, with the search field, recycler views and refresh layout behaving as before and refresh and load-more still disabled.